The view helper class still calls into short, unclear classes and methods (a `d_2` type and a `RecyclerView.A()` call) instead of the public AndroidX API. It therefore does not line up with the rest of the app, which is moving to standard data binding and library calls. Binding inflation and the RecyclerView debug label should work through public, documented library members.

Today `inflateBinding` hands the inflater, layout ID, parent and attach flag to `d_2.c`, imported from `c.k`. The other screens are switching their `d_2` calls to `DataBindingUtil`, so the natural fix is to call `DataBindingUtil.inflate` with the same four arguments and drop the old import. I am keeping the signature so callers stay untouched. `appendViewText` appends `view.A()`, an unclear method that seems to stand for RecyclerView's exception label. `exceptionLabel()` is package-private, so I can't call it from here.

I'll build an equivalent label from public members: the view itself, then `getAdapter()`, `getLayoutManager()` and `getContext()`, with "adapter:", "layout:" and "context:" prefixes. A null adapter or layout manager just prints "null" in the concatenation, which is fine for a diagnostic string. The builder is still mutated and its full contents returned, as before.

A test should check that `inflateBinding` returns a binding for a data-binding layout. It should also check that `appendViewText` appends text containing those prefixes after any existing builder content. Any remaining uses of these short-named types elsewhere still need a look.